The list adapters, this service-call one among them, are cluttered with casts the compiler does not need. Every view lookup through the holder is wrapped in an explicit cast to TextView or SuperTextView, and the date-parsing helper casts the results of df.parse to Date. The IDE flags all of these as redundant, which buries real warnings and makes the binding code harder to read. I want these redundant casts gone from this adapter and the similar ones, with no change at all to what the screens display or how they behave.

In convert, the adapter fetches tv_wait_info, tv_time_info, tv_status_complate, tv_status_fenpei (in two branches) and tv_status_num through helper.getView, and each call is cast to the local variable's type. The helper that compares two time strings also casts df.parse(s) and df.parse(s1) to Date. None of these casts changes anything. Dropping them from getView only compiles if BaseViewHolder.getView is generic over the View type and infers it from the assignment target, which I expect it is. df is probably a DateFormat, whose parse already returns Date. So the casts are noise and trigger redundant-cast warnings.

The fix is to delete the casts and keep the declared local types, so each variable is still typed as TextView or SuperTextView and every call after it stays the same. I could instead switch to the holder's setter helpers such as setText and setGone, which the adapter already uses in places. That would mean rewriting logic like the click listener on tv_status_fenpei, and it goes beyond removing noise. Declaring the locals as plain View and casting later would only move the clutter. Keeping the typed locals without the cast is the smallest change that removes the warning.

Behaviour should not change. With a generic getView, the compiler still inserts the checked cast at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException at the same spot. The null handling around loginBean, the "服务中" status check, the isCharge branch and the ParseException catch that leaves now and date null all stay as they are. I also keep the existing comments.

The same pattern appears in the sibling adapters: StatusNumberAdapter, GoodsDetailAdapter, ArticleAdapter, GoodsAdapter and GoodsUpdateAdapter, which all carry the Date casts or the getView casts. I will clean them in the same pass. In ArticleAdapter there is also a stray toString() call inside the WebView content expression. Dropping it leaves an equivalent expression, assuming translation returns a String, and I still need to confirm that. SlAddGoodActivity looks up tv_sub_catalog again with a cast even though it probably already holds that view in a field, so the field can be used directly. Other files with the same cast pattern still need a look.

No new test logic is needed, since the change is only to source form. What matters is that the project compiles without the redundant-cast warnings, and that a quick check of the service-call list confirms the existing behaviour holds. The wait info should hide when the time is empty. The finish button should appear only while the status is "服务中". The assign button should stay hidden for type "1" users. The status label should still read "状态:" followed by the description.